When the indicator bar's configured width is larger than one tab, the bar it draws is still wider than the tab, even though the code is supposed to clamp it to the tab width. On later size changes the drawn shape can also pile up. The bar should always fit within one tab and be drawn as a single clean shape.

In onSizeChanged, once titles are set, the code calls initTriangle to build mPath from mTriangleWidth and the height values. Only after that does it clamp mTriangleWidth down to mTabWidth. So the path is built with the unclamped width, and the clamp only reaches the mInitTranslationX centering math. The result is a bar wider than its tab, offset by a centering value meant for a narrower shape. The fix is to clamp first and build the path afterwards. I prefer reordering over clamping again inside initTriangle, because the clamp depends on mTabWidth, which onSizeChanged has just computed.

There is a second problem. initTriangle reuses mPath once it exists, and each call appends new segments to the old ones. Any later size change, such as a rotation, would stack an old rectangle on top of the new one. Resetting the path at the start of initTriangle makes every rebuild start clean. A test should check two things: a configured width larger than mTabWidth gives path bounds no wider than one tab, and two size changes in a row leave a single rectangle.